Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard non-null parameters in constructors and methods, from DestinationMap's key and value checks to DTO and repository constructors. That ties plain Java code to an internal Kotlin runtime class. All these guards should go through the project's own non-null check helper. Passing null must still fail with a message that names the parameter, and nothing else about these classes should change.

Today every guarded entry point calls Intrinsics.checkNotNullParameter(value, "name") before doing its real work. In DestinationMap that happens after the type check and cast in containsKey, containsValue, get, put and remove, and in putAll on the incoming map before it goes to the backing LinkedHashMap. The same call also sits in constructors such as ApiResult.Success, SbpRepositoryImpl, AppModule, PageInfo and PushTokenDto, and in DummyStartupFragment.onAttach. The behaviour is fine. The issue is the dependency on kotlin.jvm.internal, which is not a public API surface. I want one project-owned entry point for these checks.

I'm routing every call through bc.l_2.f, which is the helper I want these guards on. Its name is unclear, but it takes the parameter name first and the value second, the reverse of the Intrinsics signature. That reversal is the main trap. Swapping mechanically and keeping the old order would pass a String where a value is expected, which would either not compile or silently check the wrong thing. So every call site gets rewritten with the name literal first. Each import of Intrinsics is replaced, not left next to the new one. Classes that still need other Kotlin types keep those imports, such as KMutableMap in DestinationMap and Unit in InAppNotificationRepositoryImpl. PushMessage keeps its hand-written NullPointerException for the unboxed pushServiceType, because that check is not an Intrinsics call. The map logic, field assignments and the DestinationMap early returns all stay as they are. Other Java files that call Intrinsics need the same treatment, so I'll search the whole project for remaining imports.

A test should pass null to a few guarded entry points, for example DestinationMap.put with a null value, PageInfo with a null apiUrl and PushTokenDto with a null token. It should assert that they throw and that the message contains the right parameter name, which proves the argument order. Non-null inputs should still behave exactly as before.